In the diagnostic status screen, the pending trouble code list keeps growing. Each time codes are read again, the new answer is appended under the old one, so codes show up several times and cleared codes stay visible. Each poll should show only its own result: every code once, or "NO DTC" after a reset.

Right now the TROUBLE_CODES branch splits formattedResult on newlines and calls append on tvPendingDTC for every entry. It writes either the code with its DTCDatabase description or "NO DTC". The view is never cleared beforehand, so a second poll stacks its lines under the first. The "NO PENDING DTCs" fallback checks whether the whole view is empty, so in practice it only fires on the first answer ever. The simplest fix is to clear the view with setText("") before the loop and keep the append logic. Building a string and calling setText once would also work, but it changes more code for no real gain. Once the view is cleared, the fallback becomes a check on the current answer only, and its comment should say so, as should the comment above the split.

An empty result still splits into one empty element and yields "NO DTC". A test should read the codes twice, first with one set and then with P0133 and P0420, and assert that each code is listed exactly once. After a reset it should assert that the view shows only "NO DTC".